When a user changes the keeper details on a paid will ("其他人员保管") and submits, the change request does not go through correctly. The keeper's name overwrites the will's own name instead of being stored as the keeper's name. Whether the will info and receiver info get sent is decided by a check that has nothing to do with what the user actually edited. The new keeper should be sent, and the will name should stay as it was.

In ChangeInfoActivity, when the save-option result comes back as "其他人员保管", the code sets the tvSaveInfo text and copies the fields into willInfoBean. The first call is setName(saveName), so the keeper's name lands on the will's name field while the phone, ID type and ID number go into the save* fields. The fix is to call setSaveName, which keeps the will name and records the keeper properly. At submit time, the code decides whether to add willSave and willReceive by comparing willInfoBean to the object that getSerializableExtra("willInfo") returns, using !=. That is a reference comparison against a freshly deserialized extra. It says nothing about edits, and it is used for willReceive too, even though that field is about willReceiveInfoBean.

The activity already keeps isChangeWillInfoBean and isChangeWillReceiveInfoBean, and the enclosing condition uses them. So I gate willSave on isChangeWillInfoBean and willReceive on isChangeWillReceiveInfoBean. That is better than writing an equals-based comparison. The flags probably get set wherever the matching result comes back, and I should check that the keeper path sets isChangeWillInfoBean. A test should take a paid will through the change flow with a new keeper. It should then assert that the request's willSave carries saveName and the other keeper fields, and that the will's name is unchanged.